In the parts search screen, a second search shows the earlier results together with the new ones. Adding and removing quantities also leaves the cart wrong, so the totals and the order built from the selection do not match. Each search should show only its own parts, and the cart should track exactly what the user chose.

The search response handler appends every entry of the "parts" array to mlist, and nothing empties mlist between requests, so results pile up. I clear mlist right after "parts" is read and before the loop starts. The existing comment says items parsed before an exception stay in mlist. I want to keep that behaviour while dropping the results of the previous search.

The cart has two bookkeeping bugs. In the add path, when the part is already selected, the code raises the count on goodItem, the entry already stored in selectedList. It then stores the list's item under the id, which loses that count. It should store goodItem back. In the minus path, the branch that only lowers the count also calls idlist.add(item.id), so a part that is already in idlist gets listed again each time it is decremented. That call goes. Tests should pin down two things. Two searches in a row must each show only their own rows. A sequence of add, plus, plus and minus must give the expected cost, the expected count and the quantity attached to the submitted order.